In the visit parser, the constants for the start and end elements are named as plain times, yet they match the "StartDateTime" and "EndDateTime" tags and fill the visit's start and end date-times. The names should say what they match, with parsing unchanged, so readers aren't misled.

Today VisitParser keeps START_TIME set to "StartDateTime" and END_TIME set to "EndDateTime". The loop compares each child tag name against them and passes the text through parseDate into setStartDateTime and setEndDateTime. The values and setters already speak of date-times, but the names don't. That is confusing because other parsers in the project, such as the class schedule parser, use START_TIME and END_TIME for separate time fields that feed setStartTime and setEndTime. Someone reading the visit code could assume the same kind of value is involved.

I'll rename only the two private constants so they mirror both the tag text and the setters, and update the two comparisons that use them. The string values stay exactly the same, since changing them would stop the parser recognising those elements. The constants are private, so nothing outside this class should refer to them. Other parsers are getting matching name cleanups at the same time. Behaviour doesn't change, so an existing or simple test should still check that a Visit element with StartDateTime and EndDateTime children ends up with both dates set.